The dependency-injection factories, including the one that supplies ScriptEnvironmentRepository, are typed against short, unclear names (sv.e_2, jx.a_2, sv.j.f) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire to code expecting the standard interfaces. They should use the standard types throughout, with behaviour unchanged.

ScriptRepositoryFactory implements sv.e_2 of ScriptEnvironmentRepository. It holds an AppModule and a jx.a_2 of ScriptDatabase, and its static provideScriptRepository passes instance.provideScriptDao(db) through sv.j.f before returning it. Judging by the sibling ContextStoreFactory comment, sv.j.f is probably a null check that fails early. None of these names says what it is, so anyone wiring this factory, or the many like it, has to guess. I will use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field, the constructor and create. I will call dagger.internal.Preconditions.f in place of sv.j.f and keep the same method name, so the wrapping step stays exactly as it is.

Only the types change. The factory logic and the module call stay as they are. The same substitution applies to AuthStoreFactory, ScriptDatabaseFactory, AlarmManagerFactory, SettingsFactory, AppIdFactory, ContextStoreFactory, WebViewFactory and others. Doing it everywhere matters, because a half-converted graph will not compile where one factory's provider is passed to another. The inline comment here still names sv.j.f and probably needs a look. A test should build the factory through create with a javax.inject.Provider and check that it returns the module's repository. It should probably also check that a null from provideScriptDao still fails in the same way as before.